The reward fragment's three network calls, loadReceiveHome, startDraw and loadInviteList, are written against RxJava through single-letter names such as io.reactivex.d.d_2, .a(...), .b(...), io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell from reading them which call binds the lifecycle, which picks the worker thread and which delivers to the main thread. This makes the lottery and invite-list code hard to maintain. They should be written against the standard RxJava and RxAndroid API, the way the other fragments are being moved, with behaviour unchanged: each call still loads in the background and handles its result on the main thread.

Today each of the three requests in this fragment runs a chain of four opaque calls. First .a(bindToLifecycle()), then .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), and last .a(new d_2<T>() { public void a(T) }). The only thing I can read with certainty is the bindToLifecycle argument. The rest I have to infer from position and type. The last call takes an anonymous d_2 with a single-argument callback, so it is the subscription with a value consumer. The one before it is probably the main-thread observer, and the .b(...) call is probably subscribeOn with the io scheduler. The other fragments being moved alongside this one map the same shape to the same four standard calls, which supports that reading.

So I rewrite each chain as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<T>() { accept(T) }). Each callback body stays as it is. That covers the "0000" status check in startDraw, the both-lists-present check in loadReceiveHome, and the clearing of inviteList in loadInviteList. I keep the order subscribeOn then observeOn, because that is the order the current chains use. In ScheduleFragment the two scheduler calls come the other way round, and it keeps that order. I don't reorder here to match it, since the order of these two calls has no effect on which thread anything runs on.

The imports need changing to match. io.reactivex.d.d_2 becomes io.reactivex.functions.Consumer, and I add io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. None of these three subscriptions passes an error consumer in the parts I am touching. If one does further down, its override has to be renamed from a(Throwable) to accept(Throwable), along with any super call, the way ScoreboardFragment and ScheduleFragment are handled. Otherwise the @Override will not compile. ErrorConsumer and BaseFragment's bindToLifecycle must already expose the standard names, and that still needs a look.

Among the edge cases, the null checks inside the callbacks are kept so that a null response is still ignored. Any other single-letter RxJava or library call left in the file would fail once d_2 is gone, so I scan the rest of the fragment and its timer code for leftovers.

For tests, I want to see that loadReceiveHome with both lists present fills the adapter data on the main thread. loadInviteList should clear and refill inviteList the same way. startDraw should update the count only when the status is "0000". A call made after the fragment is destroyed should not reach the callback, which checks that the lifecycle binding is still in place.